The search results screen no longer builds against the current list-footer helper and still registers its scroll listener through an unclearly named RecyclerView call. Other list screens (discovery, favourite passages, sub-category) have already moved to the reworked footer helper. The search results screen should follow, so the project compiles and infinite scroll keeps working exactly as before: the footer shows loading, end-of-list and network-error-with-retry states at the same moments, and a page is never requested twice while one is still in flight.

Right now the fragment's scroll listener overrides `a(View)` and calls `super.a(view)`. It reads the footer state with `getFooterViewState` and returns early if that state is Loading. Otherwise, when `loadedCount < totalCount`, it sets the footer to Loading, calls `incrementPageIndex()` and then `loadGoods()`. If not, it sets TheEnd. The retry click listener sets Loading and calls `loadGoods()` without bumping the page, so the failed page is requested again. In the response handler, a later page appends goods with `addGoodsQuietly` and flips the footer back to Normal through the two-argument `setFooterViewState`. Every non-success code sets NetWorkError with `retryClickListener`. The listener is attached with `mSearchResultRecyclerView.a(scrollListener)`.

The helper's naming is being reworked across the project. The old `setFooterViewState` was overloaded for two quite different jobs. The five-argument form takes an activity, the page size and an optional click listener and configures the footer. The two-argument form only changes its state. Discovery even used a third name, `updateFooterViewState`, for that second job. The other screens now use `getFooterState`, `setFooterState` for the plain state change, and `updateFooter` for the full form. This fragment has to match, or it stops compiling.

I am keeping this to a straight mapping with the same arguments, not adding local wrappers or keeping the old names as aliases. Aliases would keep the ambiguity the rework is meant to remove. The one thing to get right is which call goes where. The Normal reset after a successful later page is the two-argument call, so it becomes `setFooterState`. The four five-argument calls become `updateFooter`. I could send the Normal reset through `updateFooter` with a null listener for uniformity. That needs an activity and page size it has no reason to pass, and it probably does more than flip the state, so I will keep the light call.

For registration, `a(scrollListener)` is an unclear name. RecyclerView's `addOnScrollListener` says what is meant, and the other screens now use it too. The listener's own override is still `a(View)` with `super.a(view)`. That belongs to the listener base class, and I am leaving it alone; renaming it would need a look at that class first. `addOnScrollListener` adds rather than replaces, but it is called once in view setup on a freshly inflated RecyclerView, so listeners should not stack.

The behaviour I must not disturb is the in-flight guard. `getFooterState` has to return the same enum so the Loading check still blocks a second trigger. Without that block, `incrementPageIndex` would run twice and a page would be skipped. The order of increment before `loadGoods` stays, because the fetch reads the page index when it runs. The retry path still does not increment. The error path still passes `retryClickListener`, and the loading/end paths still pass null. Outside this file, any remaining callers of the old helper names need a search. The network-check and image-cache call changes in other files are separate and do not touch this fragment.

A test should drive the scroll callback with `loadedCount < totalCount`. It should check that the footer becomes Loading and the page index advances exactly once, and that a second trigger while Loading changes nothing. With loaded equal to total, the footer should show TheEnd. A failed response should give NetWorkError, and clicking retry should reload the same page index. A successful later page should return the footer to Normal. It is also worth confirming that scrolling actually reaches the listener, which shows the registration works.